Clearing the app's cache only deletes loose files. Folders inside the cache directories, and whatever they contain, survive the clear, so reported cache size stays high and stale data lingers. Clearing should empty those directories completely, nested folders included, while the directories themselves remain.

Today deleteFilesIn in FileUtils walks only the direct children of a directory and calls File.delete on each one. That works for plain files. For a subdirectory that still has contents, delete fails, and the return value is ignored, so the folder and everything under it stays. I'll change it so each child goes through the existing deleteRecursive helper with its absolute path. I'm reusing that helper rather than writing a second recursive walk. The directory passed in is still kept, because only its children are iterated. I also need to fix the doc comment, which still says only files are removed.

In SettingsTest, the clear-cache test writes files directly into the cache and files dirs. I'll add a file at cache "web/page" and one at files "dir/kept", creating their parent folders with mkdirs. The test should show the nested cache file is gone and the nested files-dir file survives, which confirms nesting changes nothing about which roots get cleared.